When paying by bank card (一网通支付) or with coins, the pay dialog reports success to its caller as soon as the server answers at all, even when the server refuses the payment. For example, it refuses when the order is no longer awaiting payment. The caller then treats the order as paid. Success should be reported only when the server actually accepts the payment. On a refusal the dialog should stay open and show the server's message.

Right now both the bank-card request and the coin request call payCallback.success() inside onSuccess. That happens on any HTTP success, before handleCmbResponse or handleCesCoinResponse looks at op_flag. A refusal such as "不是待付款状态" is therefore still reported to the caller as a payment, and the caller may close or move on while the refusal toast is showing. The fix is to move the callback into the branches of those handlers that check "success".equals(bean.getOp_flag()), placing it right after the dialog dismissal. Callers that relied on the early signal for real successes should be unaffected. I am not making the handlers call fail() on refusal. Which path reports fail() today still needs a look, and the test expects no callback at all on a refusal.

The loading dismissal stays where it is, so the spinner still goes away on every response. The test should open the dialog for an order whose status has already become paid, tap the bank-card option, and wait for the refusal toast. It should then assert that neither success nor fail was reported and that the dialog is still showing.